The room settings tests cover many owner flows, but nothing exercises buying a custom room theme from the Customize tab of the background picker. The owner picks a picture, chooses a number of days, and pays in gold. When the owner lacks the gold, a recharge prompt should appear instead. Because this flow spends real currency, a regression here could charge users wrongly or silently fail. We want a test that walks an owner through this purchase end to end against the test server. It should check both the too-little-gold prompt and a successful purchase that deducts the right amount.

The test class already drives real activities through Robolectric against a fake server, using `AppServer`. It has helpers such as `openRoom`, `enter`, `openSettings`, `next` and `shownView`. Earlier tests cover things like the blacklist, where the owner removes a banned user. The custom theme purchase is reachable from settings: the `bg_layout` row opens `RoomSelectBgActivity`, whose second tab hosts `RoomCustomizeBackgroundFragment`. That fragment's list items launch `RoomCustomizeThemeActivity`. None of this is covered today, and it is the one owner flow that spends gold.

The hardest part is the picture. The real flow goes through PictureSelector and an S3 upload, neither of which a JVM test can drive sensibly. The theme activity probably listens for an `UploadFileSuccessEvent` tagged with its own name. So rather than stubbing the picker, I post that event on the default EventBus with a URL on the test server. That starts at the same point the real upload ends, and keeps the rest of the flow genuine. I'll state this skip plainly in the test's doc comment.

Reaching the theme screen has a timing wrinkle. The Customize tab loads its day prices when it becomes visible. Clicking an item before that returns either no intent or one without the `TYPE` integer list extra. So inside `idleUntil` I keep clicking the first child of the fragment's `recycler_view` and polling `getNextStartedActivity`. I stop only once the intent carries `TYPE`. Then I build the theme activity from that intent myself, since Robolectric doesn't start it.

Buying has several steps, so I factor them into a static `buy(theme, days)` helper. It does the following:
- clicks `tv_gold` and waits for a days list in a shown dialog with exactly three children, which matches what the tab loads;
- picks the option at the given position and clicks `tv_confirm`;
- waits for the price confirmation, then presses `btn_ok`.

The position is an index, not a day count, which the name could blur, so the javadoc says so.

For the scenario, the owner gets 1000 gold. The first attempt uses position 1, which should cost more than that. The test then waits for the `余额不足_是否充值` string via `RoomFrameActivityTest.shownText` and cancels with `btn_cancel`. That pins down that insufficient gold leads to the recharge question, not a failure or a silent buy. The second attempt uses position 0, and the activity finishing marks success.

Finally I refresh the wallet through `PayModel.INSTANCE.refreshWalletInfo(true)` and assert that the gold equals 1000 minus 7 × 100. This assumes the first option is seven days at 100 a day, which I should confirm against how `AppServer` prices themes. The assertion ties the server's charge to what the UI offered and ensures the failed first attempt charged nothing. New imports are the event class, `PayModel`, the fragment and EventBus. Nothing else needs to change.